Organisation and permission data is not kept apart by tenant today. A request made for one tenant can read a person that belongs to another tenant, and can even sign in as that person. Each tenant should see and sign in only against its own rows. The tests that call services directly also need to act as a specific tenant, so the isolation can be checked.

At present each entity, such as ORGBase or ACRolePermission, keeps its own tenantID field. ORGBase only stamps the current tenant from Y9LoginPersonHolder on persist. No query filters by tenant, so a person created under one tenant is readable under any tenant ID. I plan to move the field and the stamping into a shared mapped superclass, with a Hibernate filter on tenantID. Each new EntityManager will turn that filter on whenever the holder has a tenant. The holder is cleared when the request ends so a reused thread does not carry a stale tenant. I prefer this to adding tenant parameters to every repository method, because those are easy to miss.

That choice affects the test base. Tests call services directly on the test thread, where no request sets the holder. Their data would then be stamped with no tenant, or with whatever tenant is left over on the thread, so they would not match what the HTTP calls pass. ClientTestBase should take the tenant ID in its constructor and set it before each test. RestTestBase and its subclasses (PersonRestTest passes T) then pass their tenant through. A test should check that another registered tenant gets null from get-by-ID, an empty list, null from lookup by login, and a failed authenticate3, while tenant T still succeeds.